In the called-contacts adapter, the "不能拨打自己!" and "不能评价自己!" toasts pass a bare 0 as their duration. The same literal appears in the contact-list activity's "no outgoing records" toast. The code should state the short duration by its intended name so readers and lint tools see what is meant.

In `CalledCmmlinkAdapter`, the dial and rate click handlers compare the stored `mobile_no` against the row's `phoneNo`. When they match, each handler shows a toast with the duration given as the literal 0. Android treats 0 as the short duration, so what the user sees is already correct. The problem is readability: a bare 0 reads like a magic number, and lint probably flags it as an invalid duration. I'll replace it with `Toast.LENGTH_SHORT`. That keeps runtime behaviour identical, and I won't switch to `LENGTH_LONG`, because that would change how long the message stays on screen.

`CommanLinkmanActivity` uses the same literal in its "暂时没有查到呼出记录!" toast, so I'll fix it in the same pass. Other bare duration literals elsewhere in the project still need a search. No test is really needed, since behaviour stays the same. A lint run showing no duration warnings for these calls is the useful check.